In the payment setting test, the safe-payment switch is flipped by setting its state directly, and the confirm dialog's button is clicked from code. Neither action goes through the path a real person's tap takes. The test should act as a person would: tap the switch and tap the dialog's positive button. That way it covers the behaviour users actually get. The other job tests should behave the same way.

Right now the test calls off.setChecked(false) and later on.setChecked(true), and it presses the dialog with performClick on BUTTON_POSITIVE. setChecked changes the state whether or not the switch is enabled, visible or able to take a tap, so the test can pass even when a person could not turn the setting off or on. The other job tests are moving their taps onto JobHost.tap. CvPhoneJobTest and CardSettingsJobTest used to climb to the nearest clickable parent and call performClick, and the rest called performClick directly. I'll use the same JobHost.tap here so every screen is driven one way. I'll probably avoid a local helper, because that is the duplication the others are removing.

A tap toggles the switch rather than setting it, so the starting states matter. The first switch is asserted checked, so a tap turns it off. The second screen is expected to start off, since turning it on without a card should open the card page, so a tap turns it on. Whether the second switch really starts unchecked still needs a look. After the change the test should still pin down the confirm message text, payment_enabled becoming false, the screen finishing, and the WebViewActivity card page opening.